The gear tests and the supersets command test each spell out the same long expression for a set's expected lore: read the set's Lores list from config and translate the '&' colour codes. The duplication is noisy and easy to get out of step. Both tests should get the expected lore from one shared place.

ServerTestBase already has a text(path) helper that reads a config string and translates '&' colour codes with ChatColor. The tests use it for names. For lores, though, SuperSetsCommandTest and GearTest each call getStringList on set + "Set.Lores" directly, stream it, map each line through translateAlternateColorCodes, and collect it with toList(). I'll add a sibling helper, lores(set), next to text(). It takes the set prefix and builds the "Set.Lores" path itself, matching how the callers already write it. It returns the translated List<String>, so it compares directly against getLore().

Both tests then call lores(...), and their ChatColor imports become unused and come out. The base class needs java.util.List. Behaviour must not change: same path, same translation, same order. So the existing assertions are the test. They should still pass for every set and piece. An empty or missing Lores entry gives whatever getStringList returns, just as before.